The "recent" lists, meaning the recently watched grid and the recent row on the home screen, sometimes drop the saved progress from a card. Suppose a card first showed a title with no saved position and is then reused for a movie or episode that does have one. The time-left or season/episode text and the progress bar stay hidden. Reused cards should always show the progress that was saved for their current item.

Both recent-list adapters, MovieGridAdapter and ContinueWatchingAdapter, call setVisibility(View.GONE) on seasonEpisodeView and progressBar when an item has no saved timestamps. Their branches for items that do have saved positions only set the text and progress. They never make those views visible again. RecyclerView reuses holders, so a holder that was bound to an item with no history keeps the hidden views when it is rebound. I'll set both views to VISIBLE at the start of each branch that fills them in: the tvseries branch, the movie-timestamp branch and the two progress-bar blocks. Every bind then fully decides visibility from the item's own state. I'm taking this over resetting visibility once before the branching because the explicit per-branch assignment matches how the GONE cases are already written. EpisodeAdapter has the same gap for its progress bar and shadow image, so it gets the same treatment. Its currentHolder also starts being assigned before the download listener uses it.

The test opens a series and two movies, then saves positions for movie "5" and the series episode only, leaving movie "2" with nothing saved. For both the grid and the home rv_recent list, it binds a fresh holder to position 1 and then rebinds it to 0, and does the same with another fresh holder for 2. It asserts that the text is visible with the expected time-left or "season:episode" string, and that the progress bar is visible.